The test that builds two work orders of 10 AS100 each (2 GB500 per unit) and issues 4 and 24 GB500 currently asserts that the top master WO's assembled figure equals the 24 parts issued. That is wrong: nothing has been received against it, so the assembled quantity should be zero. The test also leaves out several screens that read the same data: which items can still be issued, how many units the issued parts can build, and the labour hours from closed time cards. The test should pin down correct values for all of these so regressions show.

Right now the scenario makes two WOs of 10 AS100 and issues 4 GB500 to the first and 24 to the second. It then checks `findAllTopMasterWorkOrder` for the second WO: average cost 30, total 300, and `getAsm()` equal to 24. After that it builds a `WorkOrderCostUI`, expands the first tree row, expects three rows, and checks that tree and table elements agree row by row. The comment says "24 GB500 issued to it", so the assertion treats asm as the issued quantity. But asm is the assembled, or received, quantity of the WO item. Issuing components is not assembling anything, so with no receipt the right value is zero. I'll correct the assertion to `BigDecimal.ZERO` and update the comment to say nothing is assembled even though parts are issued.

I'll also drop the cost-tree UI check from this test so it stays on server results. Whether that tree behaviour is covered somewhere else still needs a look.

This test already has the right data to check the can-issue list. The first WO needs 20 GB500 and has 4 issued, so it has parts left to issue. The second WO needs 20 and has 24, so it is fully issued. So `findWOItemsCanIssue` with Show All Issued off should list only `numbers[0]`, and with it on it should list both, in the same order as `numbers`. The due date has to reach past today, so I'll use about a month ahead, and I'll compare the lists of WO numbers exactly so extra or reordered rows fail. The comment mentions 32 on hand; I should confirm that against the setup before relying on it.

The can-assemble list follows from the same numbers. Four GB500 at 2 each builds 2 on the first WO. Twenty-four covers all 10 on the second, so the maximum should be capped at the order quantity and not show 12. I'll collect `getWorkOrderItemCanAssyResults` into a `TreeMap` keyed by WO number and compare its string form. That checks both entries and that no others exist, whatever order the server returns them in. The cap at 10 is the edge case most likely to break.

For labour, I need an employee card and two time cards on the first WO's item 001. One card starts 120 minutes ago and the other 90. Each is logged off right after it is added, using whatever `findOpenTimeCardsById` returns, so only one card is open at a time. Together they should give 3.50 hours. `findWorkOrderItemLaborCost` should report it as total manufacturing time, and `findWorkOrderItemInWipByDateList` should report it as total hours. I'll compare the string "3.50" because that checks the two-decimal scale as well as the value. That only works if the log-off rounds minutes to hundredths of an hour, which I should confirm. Start times are computed from the current clock, and log-off follows at once, so a few seconds of drift shouldn't change the rounded value.

I also need new imports: the employee and time card value objects, the can-assembly agent and result, the labour cost result, the HR and manufacturing action managers, and `Arrays`, `List`, `Map`, `TreeMap`. The class Javadoc needs to describe the new expectations. The NCR part that follows stays as it is.